The ad listener and the helper that wraps a feed adapter with native ads are spread across several differently named packages and helpers, so each screen imports and calls them differently. The RSS feed screen should use the one shared listener and the clearly named MoPub recycler-adapter helper that other screens use. This keeps the ad wiring consistent.

SingleRssFeedActivity imports AdLoadedListener from app.common.ads.mopub.listener. It builds its list adapter by calling AppUtils.createAdAdapter with the feed adapter, a client positioning (fixed at 2, repeating every 6), and Admob, Facebook and MoPub renderers. The ad adapter wraps the feed adapter and is what the RecyclerView receives. Other screens, such as GamesListActivity and ReaderModeActivity, are moving to app.ads.listener.AdLoadedListener and AppUtils.createMoPubRecyclerAdapter. So this activity needs to follow or it will stop compiling once the old package and helper go away.

The fix is only an import swap and a rename at the call site. The arguments, positioning and renderers stay the same, so ad placement should not change. I considered keeping a createAdAdapter alias, but that would leave two names for the same thing. Two points still need a look. First, the new AdLoadedListener constructor should take the same arguments used elsewhere: the adapter, a source string and Analytics. Second, the AppUtils imported here should be the one that now has createMoPubRecyclerAdapter. A test could check that the returned adapter is a MoPubRecyclerAdapter with the listener attached.